Tapping a history row on the all-tabs screen should open that page in a tab, but this handler still reads the visited page through a field the history item no longer has. It has to read the page where the item now keeps it, so the screen builds again and keeps working.

The handler in LambdaDispatcher2 gets a HistoryItem picked from the history list. It pulls the URL and title out of historyItem.page and passes them, with the display mode, to the TabsViewModel's tab manager. An empty title falls back to the URL. A null title stays null and no tab opens. HistoryItem now holds the visited page in a field called entry, a HistoryEntry, next to resourceProvider, homeLinks and tracker. The row click listener and the adapter already read historyItem.entry, so this path is the one left behind. The smallest fix is to read url and title from historyItem.entry and leave everything else as it is. I don't want to add an accessor or change how the title is resolved.

The empty-title fallback must still use the URL from the same entry, so that access moves as well. The null-title case stays exactly as it is. A test should cover three titles: a normal one opens with that title, an empty one opens with the URL as its title, and a null one opens no tab. I should also look for any other place that still reads HistoryItem.page.